Image markers on the map control don't build or behave correctly. Changing a marker's text or background colour through its colour object doesn't reach the marker, and icon rendering calls a generator method that isn't there. Markers should compile, render, and follow colour edits.

WDMarqueurImage.createBitmap asks the control's marker icon generator for generateIcon(shape, text, size, backgroundColor, textColor). The generator held by WDChampCarteV2, probably a MarqueurPainter, exposes renderMarker instead, so I switch the call and pass the same five arguments in the same order. The colour watcher classes are the other broken piece. ImageWatcher calls a static WDMarqueurImage.setBackgroundColorFromObjet(owner, this) that doesn't exist, and MarqueurImageColor calls owner.notifyColorChanged. Each should hand its new value to the owning marker through the existing converters, which take a WDCouleurWL or fall back to an int.

Those converters are private, so I relax setTextColorFromObjet and setBackgroundColorFromObjet to package-private. That works only if the watchers share the marker's package, which I still need to confirm. I'd rather do this than make them public or add a separate notify method on the marker's API. ImageWatcher drives the text colour and MarqueurImageColor drives the background. A test should change each colour object in place and check that the marker's matching colour, and no other, is updated.